ModelDeleteManufacturingItem, the model behind deleting a manufacturing item, keeps its response_data and api_status holders in a type called t_2, imported from androidx.lifecycle, and updates them through a method named o. Neither name is clear, and androidx.lifecycle probably has no such class, so the model likely does not build against the real lifecycle library. Screens that observe this model need real, observable LiveData holders for the response body and the API status, updated in the same order as today. The public getters and setters should expose a type that callers and observers recognise.

Right now the class keeps two static holders, response_data and api_status, both typed t_2 and imported from androidx.lifecycle. A static block creates both, along with a fresh jsonObject. The public getters and setters pass the same type in and out. Every write goes through a method named o. After the emulator check, the load path clears both holders with o(null), and only then does it check being_called. On success it fills jsonObject, pushes it into api_status and then pushes response.body() into response_data. Right after that it pushes null into response_data. The catch path and onFailure both set status to false, put a message and the exception under "e", push jsonObject into api_status and then push null into response_data.

I cannot tell what t_2 or o is meant to be. The usage points strongly at a MutableLiveData, though: a generic holder that is built empty, takes a nullable value and hangs off a public getter that observers use. A type called t_2 probably does not exist in androidx.lifecycle, so this file likely fails to compile or binds to something no observer expects. The fix is to use androidx.lifecycle.MutableLiveData throughout: in the import, the two field declarations, the getter and setter signatures, the local responseData variable and the two constructions in the static block.

For o I have a choice between setValue and postValue. I am picking setValue because the success path writes the body and then immediately writes null to the same holder. With setValue, each write reaches active observers right away, so an observer still sees the body before the reset. postValue would queue the writes and let the later null replace the body before delivery, so the body would never be seen. setValue has to run on the main thread. The writes at the top of load run on the caller's thread, and the Retrofit callbacks probably run on the main thread, which is Retrofit's default on Android. I still need to check that load is only called from the main thread. If it is not, the initial clears would throw.

The surrounding behaviour stays as it is. The emulator check still shows the "Device not trusted" toast and returns without touching either holder. The being_called guard, the keys and messages put into jsonObject and the order of writes on each path are unchanged. The only difference is that the writes now go through setValue on a real MutableLiveData. Because the declarations keep @NotNull and the static block still assigns every field, the nullability contract of the getters holds.

Other Model classes in this package use the same pattern, including ModelCreateOrder, ModelCreateManufacturingProduct and ModelUpdateManufacturingItem. They need the same replacement, or they will keep the broken type. ModelUpdateManufacturingItem also imports its call, callback and response types from a k3 package, and those need to become retrofit2.Call, Callback and Response. The Retrofit imports in this file should get the same check. Any fragment or activity that declares a local of type t_2, or calls o on these holders, also needs updating to MutableLiveData and setValue.

A test should confirm the file compiles against the real lifecycle library. It should then observe both holders around a load call with a stubbed service. On success, the test should see null in both holders first, then api_status carrying status and "No error", then the body in response_data, then null. On failure, api_status should carry status false and the message "Failed to load data internally: onFailure-45", and response_data should end at null. A repeated call while being_called is true should only produce the two clears.